The status screen composable in `app.ui.status` is being reorganised so that it is reached through the `StatusView` holder instead of being called as a bare top-level function. The placeholder composables in this file (error, empty, retry, warning, info, blank, success, spinner, note) still call the old form and will stop compiling. They should use the new entry point while showing exactly the same icon, title, message and actions as today. Users of these placeholders should notice no visible difference.

Each placeholder here is a thin `@Composable` wrapper. It calls `StatusView(...)` with named arguments: an `icon` that is either a `Visual.Drawable` built from a resource id or `Visual.Spinner`, a `title` and `message` from `stringResource`, and in several cases the optional `actions: ButtonActions?`. The numeric resource ids are unclear as written, but they are not part of this work, and I leave them as they are. `StatusView` is now being turned into a holder with a `render` entry point, so the direct call no longer resolves. Every caller has to go through `StatusView.render`.

I am changing the call sites rather than keeping a top-level `StatusView` function that forwards to the new one. A forwarding shim would leave two ways to draw the same screen, and the reorganisation is meant to avoid that. A plain rename of each call is the smallest change. Because the placeholders already pass everything by name (`icon =`, `title =`, `message =`), the arguments should carry over unchanged, as long as `render` keeps the same parameter names and defaults. I need to confirm that, especially the default for `actions`. `RetryPlaceholder`, `WarningPlaceholder`, `BlankPlaceholder` and `SpinnerPlaceholder` probably depend on it, since they take no actions parameter.

`SpinnerPlaceholder` is worth a second look. It passes `Visual.Spinner` where the others pass a drawable, so `render` must still accept every `Visual` variant. `CautionPlaceholder` sits in the same file but needs no edit here. I still need to check how it draws its content, in case it reaches `StatusView` some other way. Beyond this file, any other caller of the old top-level `StatusView` in the project still needs to be found and updated too, or the build breaks elsewhere.

Compiling the project is the first check, since an unresolved call fails loudly. A screenshot or UI test should then confirm that each placeholder renders the same icon, title and message as before. It should also confirm that actions appear when supplied and are absent when `null` or defaulted, and that the spinner variant still shows a spinner instead of a drawable.